The continuation passed into suspend blocks is typed as ExecutionContext, but every task resumes that continuation and hands it on as a Resumable. The one-argument suspend contract should take the resumable continuation directly, so every implementation, including the repository paging source, agrees with it.

Today SuspendBlock.invoke takes an ExecutionContext as its continuation. The tasks that implement it, such as ScreenTask, EntryTask and LoadTask, pass that argument into their own step constructors. RepositoryPagingSource.invoke checks whether the continuation is a PagingResumeContinuation and, if its stateFlags has the Integer.MIN_VALUE bit set, reuses it as the frame. So what the code really depends on is something it can resume, not an execution context. I am changing the interface parameter to resume.Resumable rather than adding casts at each call site. Casts would only hide the mismatch.

Because the interface changes, every implementation must change in the same step, or compilation breaks. Many of them already import Resumable, so they only need to drop the ExecutionContext import. In this file I swap the import. The frame-reuse check is untouched. It still needs a look whether PagingResumeContinuation is a Resumable, because if it is not, that instanceof test no longer compiles. The main thing a test should pin down is that a paging load that suspends still reuses its frame when it resumes.